The episode screen's seek bar listener still uses the old playlist, audio service and time-formatting names. The rest of the episode and podcast screens are moving to clearer names. Dragging should keep seeking the active track, saving the cached position and showing the time.

Today onProgressChanged ignores non-user changes and the case with no audioService. It treats the episode as the active track only when its playlist "contains" the service's playlist and getCurrentIndex equals trackIndex. Only then does it call seekTo. It always sets the time text through TimeFormatter.format and stores the count in cacheService when one is bound. The playlist and service APIs are probably being renamed around what the checks really mean. isSamePlaylist says we compare identity rather than membership. getCurrentTrackIndex and formatMillis make the index and the millisecond unit explicit. The listener has to follow, or it stops matching the rest of the code.

I keep the logic exactly as it is and only swap the names. Building my own equality check here would drift from the shared one that EpisodeProgressUpdater2 and EpisodeCacheServiceConnection2 use. Those classes get the same renames, so all three decide "active track" the same way. The guards stay too. A null playlist makes the track inactive, and a null cacheService skips storing. A test should check that a drag on the active track seeks and stores the count. It should also check that a drag on an inactive track stores the count without seeking, and that the time text is formatted from milliseconds.